The motion-area crop screen fills its camera list and live-thumbnail list on background threads, while the UI thread reads the thumbnail list to match images to cameras. Because nothing coordinates this, the screen can see a list that is half cleared or half refilled. That leads to missing or wrong thumbnails and occasional crashes from concurrent modification. Separately, each remote thumbnail download leaves its input stream open after decoding, so repeated refreshes leak connections. Both lists should be read and written consistently across threads, and every image stream should be released once decoding finishes.

One background block runs when `mCameraElmtListSelect` is set. It clears `mLiveCamreaDetails` and refills it with each camera's `DeviceSeq`, then posts message 0. A second background block walks `mLiveCamreaDetails` to collect thumbnails. It clears `mliveThumbnails` first and then adds entries from `tempThumbNailsList` one at a time before posting message 2. `setThumbnails` runs on the UI side. It loops over `mliveThumbnails` by index, using a size it reads again on every outer pass. So the UI can read the list while it is empty or half built, and the writer can clear it between the UI's size check and its `get`. The same is true of `mLiveCamreaDetails`, which one thread refills while another reads it.

My fix is to guard each shared list with its own monitor. The refill of `mLiveCamreaDetails` and the thumbnail thread's walk over it both go inside `synchronized (mLiveCamreaDetails)`. For the thumbnails I don't want the UI thread to wait while the lookup runs, and the loop can break early. So I build the result in a local `liveList` without holding the thumbnail lock. Then, in one short `synchronized (mliveThumbnails)` section, I clear the shared list and `addAll` the local one. `setThumbnails` takes the same lock for its whole nested loop. This way readers only ever see the old list or the complete new one. Swapping in a fresh list object would also work, but other code may hold a reference to `mliveThumbnails`, so mutating it in place under a lock is the less risky choice. The `sendEmptyMessage` calls stay outside the locks.

In the image fetch, `Drawable.createFromStream` consumes the stream from `fetch`, but the stream is never closed. I wrap the decode in try/finally and close `is` there. That releases the stream whether decoding returns normally or throws, and the existing catch blocks still handle failures. What happens when `fetch` itself returns null, and whether the monitors can ever be null when locked, still needs a look. Locking on those fields assumes they are initialised before these threads run.

A test should refresh repeatedly while `setThumbnails` runs. It should check that no `ConcurrentModificationException` or index error occurs and that the thumbnails shown always come from one complete load. It should also confirm that the stream from each fetched image is closed after decoding, including when decoding fails.